After paging the calendar into the next year, tapping a day, and then swiping back into the earlier year, the days show events from the wrong year. For example, 1405/12/19 should show the Eid al-Fitr holiday in holiday colour. Both the Persian and English home screens need this fixed.

When a day is tapped and the displayed year `_yaer` differs from `_oldyear`, the tap handler reloads `mostCurrent._listmon` from the assets file for `_yaer`. That fixes the lookup for the tapped day. But `_oldyear` still names the previously loaded year, so the cache marker no longer matches what `_listmon` actually holds. `_createlist` probably trusts `_oldyear` to decide whether to reread its lists. It will then skip reloading and build later months from the wrong year's events.

I could set `_oldyear` to `_yaer` instead. However, `_createlist` reads two lists, and the handler only refreshed one of them, so the other would still be stale. Clearing `_oldyear` to an empty string is simpler and honest: the next `_createlist` is forced to read both lists again. The same fault exists in the English home screen's handler, so it gets the same change.

A test should do the following:
- Start at 1405, month 12.
- Jump to the first pager page and tap day 1, expecting Nowruz.
- Swipe back 11 times to 1405/12/19.
- Assert the Eid al-Fitr holiday text and the yellow day colour.